The scanner's action path still calls the page owner's old action handler, element-group lookup and descriptor name field. Elsewhere in the project these have been renamed, so this file is out of step. It should use the new APIs and keep the same fallback behaviour.

Right now, when an action arrives, WifiScanner asks pageOwner.handleAction whether it takes the action. If it does not, the scanner picks a page name: the current page's key, or else the current descriptor's name. It then looks up the action's element group with DrawableUtils.findElementGroup and adds it to pageList when one is found. Sibling classes such as ContactsAction are moving to handleLocalAction, resolveElementGroup and a descriptor's key instead of its name. This file has to follow or it will stop matching those APIs.

I'm keeping the control flow and argument order exactly as they are and only swapping the three references. One change has meaning, not just a new name. When there is no current page, the fallback page name now comes from the descriptor's key rather than its display name, matching the currentSource.key fallback in ContactsAction. The code further down, which I haven't rechecked here, probably passes pageName into loadAction. That needs a look to confirm it expects a key.

A test should check three things:
- When handleLocalAction declines, a resolved group is added to pageList.
- With only a descriptor present, the key is what gets used as the page name.
- A null group adds nothing.